The composable lambda classes in the UI package, including the accordion content, sheet content, chat page and weighted row bodies, call unclear helpers such as q6.j_2.e and q6.j_2.a, and return b6.b0_2.a. A reader cannot tell that these are a receiver null check, an equality test and the unit return value without tracing the helpers. I want these bodies to use the standard Kotlin runtime calls directly so the code reads plainly and is easier to review and maintain. Rendering, recomposition and skipping must behave exactly as they do now.

The accordion content class has two branches chosen by mode. Mode 0 checks that the column scope receiver is not null, tests the changed bits against 17, and builds a padded column. When the composer's S flag is set, or when O() differs from the current hashCode, it writes the composite key hash through b.k_2.u. The other mode builds an animated column in the same way inside AnimatedVisibility and calls content.h. Both branches end by returning b6.b0_2.a. The null check is q6.j_2.e(scope, "$this$AiAccordionContent") or "$this$AnimatedVisibility", and the equality test is q6.j_2.a. The names say nothing about what they do. The same calls appear in the sheet, compose, chat page and weighted row bodies.

From how they are used, q6.j_2.e is probably the parameter null check, q6.j_2.a probably a null-tolerant equality, and b6.b0_2.a probably the shared Unit value, because SheetContent assigns it to a kotlin.Unit variable. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. I am not wrapping these in a local helper or a static import of the old classes. A wrapper would bring back the same problem of needing to look something up, and the runtime names already say what they do. The string arguments such as "$this$AiAccordionContent" stay the same, so any failure message stays the same. The hash comparison passes an int next to the Object from O(), so areEqual will see the boxed value. If the old helper compared with equals, the result is the same, but I still need to check that q6.j_2.a really does a null-safe equals and not an identity check. An identity check could behave differently for boxed Integers outside the cached range.

The swap has to be done everywhere or not at all. The accordion, sheet, compose, chat page and weighted row classes all change, and other lambda classes that use the same helpers need the same treatment so that no mixed usage is left behind. Once nothing uses q6.j_2 and b6.b0_2, I should check whether anything else still depends on them before removing them. The branch structure, the bit masks and the composer calls stay exactly as they are.

For tests, the useful assertions are about behaviour. A null receiver should still raise the same exception with the same parameter text. The key hash should be written on insertion and when the stored value differs, and skipped when it matches. The skip path should still call composer.U(). Each lambda should return the shared Unit instance.